The shortform bridge sends its replies to the web page (pending action messages, the shortform preview request carrying the page URL, and the SEND_CLIENT_VERSION answer) through its own message helper. It should use the shared way of messaging a web view, so all bridges deliver messages to the page the same way and there is one path to maintain.

Today IxmeRioShortformBridgeInterface sends messages to the page in three places through a sendMessage call that takes webView, action and data. The first is an observer that unpacks a non-null pair into action and data. The second is an observer that builds an IxmeRioShortformMessageRequestShortformPreview from webView.url. The third is the REQUEST_CLIENT_VERSION branch, which answers with SEND_CLIENT_VERSION and a payload holding the app's versionName and sdkVersion "1.8.13". The web view is passed in as an argument, although the message only ever goes to that one view.

I'll make each of these a call on the web view itself, with the action as message and the JSON as payload. The strings, the payload construction and the null checks stay exactly as they are. The pair observer sends nothing for null, and the preview observer still reads webView.url at the moment it fires. I still need to check that the receiver-style sendMessage resolves to the shared web view messaging and not to some other member of the same name. The old helper is probably unused afterwards and can likely go. A test should confirm that REQUEST_CLIENT_VERSION still posts SEND_CLIENT_VERSION with the same version fields, and that the preview message carries the current URL.